In the Hud class, the field that holds the inset of the two soft-key labels from the screen edges is named halfTimeSeconds. Its comment says it is half of Assets.padding, and the constructor does set it that way. The name suggests a time value, which misleads anyone reading the soft-key drawing code. It should have a name that says what it is: the horizontal inset used for the left and right soft-key icons and labels. Nothing on screen should change. This matters because related naming cleanup is going on in other classes, and the HUD code should read clearly too.

Right now Hud has a private final int called halfTimeSeconds. The constructor sets it to db.padding / 2, and the Javadoc above it already calls it the inset of both soft keys from the screen edges. It is used in eight places in the drawing method. The right-hand icon (menuImage, pauseIconImage or resumeIconImage, chosen by mode 8, 7 or 6) is drawn at canvasWidth - halfTimeSeconds, anchored BOTTOM | RIGHT. The left-hand item, chosen by screenState, is drawn at x = halfTimeSeconds, anchored BOTTOM | LEFT: "Next" for 1, the new-game icon for 2, "Next Level" for 3, the map icon for 4 and the skip icon for 5. Nothing about it relates to time or seconds, so the name is simply wrong and clashes with its own comment.

The fix is a straight rename. I'm going with softKeyInset because the doc comment already uses the words "inset" and "soft keys", so the name and the comment will agree. I considered replacing the field with db.padding / 2 at each use. I'm keeping it instead, because it is computed once in the constructor, and one named value makes it clear that both sides use the same margin. Changing the value or the anchoring is out of scope, since the goal is no visual change.

Every reference to the field has to change together: the declaration, the constructor assignment, and the eight draw calls (three for the right key, five for the left). The field is private, so nothing outside Hud can refer to it. Only the name changes in this file. Other classes are getting similar renames at the same time, such as chaseModeStartTime becoming rideStartTime and isChasing becoming riding in GameScreen.

That second point matters for the tests. PlayTest reaches into private fields by name through a reflection-style helper, Game.set(g, "chaseModeStartTime", ...). That test must be updated to use "rideStartTime" in the same change, or it will fail at runtime rather than at compile time. I should check whether any test or helper reads Hud's field by its string name "halfTimeSeconds". If one does, it needs the new name too.

No new behaviour needs testing, because the rename should leave drawing exactly as it is. A good check is that the existing suites still pass after the renames, especially the PlayTest cases that set rideStartTime 25000 ms in the past and expect "PetrolFinished". If there is a HUD rendering test, it should confirm the soft keys are still drawn padding / 2 in from the left and right edges at menuIconY.